The helper that maps a type string to a screen has fallen behind the project's reorganisation. The activities, the application class that holds the signed-in user, and the URL constant have all moved. The helper still points at their old places, so it no longer builds. Its "detail" route also passes only a bare "articleid" string. The detail screen now expects a book object, which is how the book grids already open it. Every route should reach the same screens as before, keep the same signed-in checks and open the pay page under the same URL. A "detail" link should open the right book.

The helper switches on a type string and fills an Intent for each case. "readplan", "task", "taskactivity" and "pay" start their screens only when MyApp.user is non-null. "task" and "taskactivity" both open TaskCenterActivity and differ only in typeName, "0" versus "2". "pay" opens AdvActivity on UrlConstant.URL plus "/pay/payIndexH5". "detail" puts the raw data string under "articleid" and starts DetailActivity. The imports still use the com.zaldevex.literature.ui.activity package, MyApp, and the old comstant package for UrlConstant. Those classes have moved, so the file must follow them.

The activities now live under com.zaldevex.literature.activity. UrlConstant and Book come from the com.zaldevex.reader.view packages. MyApp now extends com.zaldevex.literature.common.CommonApp, so the user checks should read CommonApp.user. I could keep writing MyApp.user, since the static field is probably inherited. But naming the base class keeps this helper from depending on the concrete app class, and the comment that mentions the null user should name the same class. Each guarded route keeps its behaviour: no screen opens when the user is null.

The "detail" change is the one that needs thought. DetailActivity now reads a Book from the "book" extra. BestChoiceGridViewAdapter, for example, passes the whole Book. This route only has an id string, so I will build an empty Book, set its articleid from Integer.parseInt(data), and pass it under "book". I could keep "articleid" as a second extra. But if DetailActivity no longer reads it, it would only be dead data, and I should confirm what DetailActivity actually reads. The Book carries nothing but the id, so DetailActivity probably fetches the rest itself. I need to check that it does not expect a title or cover at startup.

Edge cases: parseInt throws if data is null, empty or not numeric. Nothing here catches that, so a malformed "detail" link would crash the caller. That is worth a look at the call sites. Other callers of the helper and any code that still sends "articleid" to DetailActivity also need checking. Tests should cover three things. A "detail" type with a numeric id must produce an Intent for DetailActivity whose "book" extra has that articleid. The guarded routes must start nothing when CommonApp.user is null. "pay" must still carry the pay URL, and "task" and "taskactivity" their "0" and "2" typeName values.